TriangleMesh no longer fits the reworked mesh base class and the APIs around it, so the mesh package does not build. It still uses the old face-colour attribute key, the old measurement comparison call and the old format reader type. Its vertex count is also not publicly reachable. The mesh needs to build and behave as before: reading, face colour lookup and equality checks.

The new AbstractMesh declares readFormat as abstract and returning MeshStreamReader2, the reader that drives read2 after the header. TriangleMesh's override still returns SphereCodecStub, so it no longer matches. I change the return type rather than adapt the old stub, because the format readers such as MeshFormatV1 now implement MeshStreamReader2 and are built around a TriangleMesh owner. The body of readFormat probably only needs its returned readers checked against the new type. getVertexCount is package-private final. Something outside the package, or an interface declaration, probably needs it public, so I widen it and keep it final.

The other two edits follow renamed APIs. The face colour lookup passes GeomEntity.ATTRIB_COLOR_KEY in place of TAG_COLOR_INDEX. It stays inside the try/catch that prints the failure and leaves the count at 0. In the equality check, the measurement comparison calls isCompatibleWith with the same fine flag in place of matches. The null-geometry branch stays as it is. I still need to confirm that the renamed comparison has the same tolerance meaning. Tests should cover:
- reading a stream through readFormat and read2,
- a face colour query on a known polygon id,
- equality of two meshes whose measurements differ within and beyond the fine tolerance.